The map-box condition code is hard to read. Hitbox has a field called `value` that actually holds a variable slot number, not a value. Its re-check method is named `onTick` as if it ran every frame, but it only re-evaluates the condition after a script changes a variable. The names should say what the field and method really do, so future edits don't misuse them.

Today Hitbox stores op, value and threshold. `onTick(GameScene)` reads `scene.interpreter.getVariables()[value]` and compares it with threshold using ops 1 to 6. Any other op enables the box. The loader in GameState already has to warn readers that `hb.value` is the slot, not the variable's value. That comment only exists because of the name. I'll rename the field to `varSlot` and the method to `recheckCondition`. I'll also reword the class doc so it speaks of the variable in slot varSlot. The comparison logic stays as it is. This is purely a rename, with no change in behaviour.

Every reference has to move with it. That includes the GameState loader and its comment, plus HitboxTest, which sets the field and calls the method. Any caller of `onTick` elsewhere probably needs to be found and renamed too. Otherwise it either fails to compile or, if an unrelated `onTick` exists, quietly calls the wrong method. The same pass renames `ScreenEffects.counter` to `focusIndex`, for the same readability reason.

The existing test should keep pinning down three things. With op 5 and a threshold of 2, a slot value of 3 enables the box. A slot value of 2 disables it. Op 0 enables it again.